When loading an m3u playlist fails or succeeds, the results should reach the main thread the same way the rest of the app's main-thread work does: through the existing coroutine helpers `ShowIptvUpdateFailedToast` and `ReportSuccessCoroutine`, not an ad-hoc Handler. Those helpers, and the channel-group hide/delete action, should build against the standard Kotlin and coroutine types.

User-visible behaviour must not change. A failed fetch shows the same failure toast. A successful fetch merges the groups on the main thread, and the caller's callback still receives true.

Right now `loadM3uChannels` makes a Handler on the main looper before starting its worker thread. If the fetch fails, it posts a lambda that shows the "IPTV 数据更新失败，检查地址！" toast. If it succeeds, it posts a lambda that swaps each parsed group into `iptvData.groups` by title, renumbers the channels' `pid`, and then calls `callback.invoke(true)`. `ShowIptvUpdateFailedToast` and `ReportSuccessCoroutine` already do the same two jobs: the identical toast text, and invoking a callback with `Boolean.TRUE`. But they are written against unclear base types (`P4.j_2`, `W4.c_2`, `N4.d_2`, `J4.x_2`), so they can't be handed to `BuildersKt.launch`. I'll move them onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`, with `ResultKt.throwOnFailure` at the top of `invokeSuspend`.

With that done, I drop the Handler and launch the matching helper on `GlobalScope` with `Dispatchers.getMain()`. I don't keep the Handler alongside, because that would duplicate the toast string in two places. The merge still has to run on the main thread before the caller hears back. So I wrap the merge plus `callback.invoke(result)` in a `Function1` and give that to `ReportSuccessCoroutine`. The caller still gets true, after the merge. Like the posted lambdas, the launched coroutines hold the context with no lifecycle tie, so that behaviour is unchanged.

`ChannelGroupAction` needs the same treatment. It should implement `Function0` and return `Unit.INSTANCE`, and it should use `getIptvData().groups` rather than `channelGroups`. It reads `SMBMainFragmentActivity.$stable`, so that field has to exist.

A test should pin down three things. A failed fetch shows the toast on the main thread. A successful fetch replaces a same-titled group, adds new ones, and sets `pid` as before. The callback receives true exactly once, on the main thread, after the merge.